The SDK calls that the app makes have no end-to-end coverage for two flows. The first is signing up and opening a business chat in one step. The second is reporting the user's online state and location to the server. A regression in either one would reach users unnoticed: a sign-up that never finishes, a chat that opens for the wrong business, or a presence or location that never arrives at the backend. I want tests that run these flows against the test backend. They should confirm that the user ends up logged in, that the right chat opens, and that the server receives the online flag and the location.

The job test class already covers several SDK entry points against the in-process backend. It checks things like the comms listener results and the activities that the router starts. Two user-facing flows have no test. `Router.signUpAndLaunchChannel` syncs, signs the user up and then opens the messaging screen for a named business. The presence and location reporting happens as the app comes back to the foreground and as the SDK's location screen receives a fix. Both flows talk to the server asynchronously, so a test has to drive them through the real screens and then wait for the backend to reflect the result.

For sign-up, I verify a phone number through the existing `SignedUpUser` helper to get an OTP. I build `SignUpData` with the name, phone, auth id and OTP, and call the router from a throwaway `Activity`. The router starts `WelraroSyncAndSignUpActivity`, and I take that intent from the shadow application and build the screen myself. The difficulty is that this screen shows a progress view whose texts cross-fade in an endless loop. The existing `TestBackend.idleUntil` probably does not suit this. I pause `ShadowChoreographer` so that frames only run as the clock moves, which means plain idling would never advance the animation. That is what the comment in the test means: the view's frames run only as time passes.

So I add a sibling helper to `TestBackend`. It works like `idleUntil`, but each step calls `idleFor` with 50 milliseconds on the main looper and then sleeps 20 milliseconds so background network threads can progress. It gives up after 200 iterations and returns whether the condition finally holds. I considered extending `idleUntil` with a flag, but a separate helper keeps the existing callers unchanged and makes the intent clear where it is used. The condition is `signUp::isFinishing`. After that I assert that `WelraroLib.isUserLoggedIn()` is true and that the next started activity is `WelraroMessagingActivity` with business id 2 in `intent_extra_key_business_id`. That id probably comes from how the backend fixture seeds "pizzaplace", and I still need to check it there.

The second test signs a user up first. It then simulates the app leaving the foreground with `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)` and returning by launching `LaunchActivity` with a MAIN intent. I wait up to 5000 ms for `BackendServer.userField(phone, "online")` to become non-null. I only check that the field exists, because the exact value the server stores may change.

For location, I build `LocationActivity` directly, since choosing a location opens it. I hand it a fused `Location` at 18.52, 73.85 and expect the server's "location" field to equal the string "18.52,73.85". I also expect the screen to finish. The geocoder is probably called on a fix, so I reuse `HomeTest.PuneGeocoder` as a shadow through `@Config` rather than depending on the platform's geocoder in Robolectric.

Each test uses its own phone number, so backend state from one cannot satisfy the other's assertions. The timeouts fail with a false assertion instead of hanging. The tests pin down the observable outcomes only: logged in, the correct chat component and business id, the online field present, the exact location string, and the location screen closing. They do not depend on the animation's internals.